The download helper treats HTTP error responses, such as a 404 or 500, as successful downloads and writes the error body to the target file. When the server sends no content length, it reports nonsense progress. Failed responses should reach the failure callback, and progress should only be reported when a percentage can actually be computed.

Right now `onResponse` bails out only when the response or its body is null. An error status with a body, such as a 404 page, is streamed to the file like any payload, and `onDownloadSuccess` probably fires afterwards. Checking `response.isSuccessful()` in that same early-return guard routes those responses to `onDownloadFailed`. I keep it in the existing guard instead of adding a separate status branch, so every failure path stays in one place. Whether the caller deletes a partial file probably still needs a look.

In the read loop, `porcent` is `total * 1f / contentLength`. When the length is unknown it comes back as -1, which yields a negative or meaningless percentage. The loop itself is fine for writing bytes. So I only gate `listener.onDownloading(p)` on `contentLength > 0` and leave the accumulation and writing untouched. A test should pin down that a 404 triggers failure and never success, and that a body with no length still finishes with no progress callbacks.